The render and entity code uses vague or inconsistent parameter and local names, such as a partial-tick argument called "delta" in one renderer. Other renderers already say "partialTicks". Rename these to descriptive, consistent names so the render code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In the bubble renderer for StoredItemEntity, func_76986_a takes its last float as "delta". It adds that value to the entity's tick counter field_70173_aa, which keeps the bob and spin smooth between ticks. The value is the partial tick. Elsewhere, such as the Seraph renderer's func_76986_a and the altar tile renderer, the same parameter is now called "partialTicks". Naming it "delta" suggests a frame time delta, which is misleading. Renaming it to partialTicks lines this renderer up with the others and matches what the comment already describes.

This is a pure rename of a parameter. Java does not bind override parameters by name, so the override and its callers are unaffected. The only use is the "ticks" computation, and I change that in the same edit. The sibling files get matching cleanups: generic locals like flag, flag1 and i become meaningful names. No test asserts new behaviour. A compile plus a quick in-game look that the bubble still bobs and spins smoothly should be enough to confirm nothing shifted.